The factory method that builds every protocol `GameMessage` from a category and an opcode is called `createTile`. That name suggests a game tile, not a message, which misleads anyone reading the server, the client, the table logic or the tests. Give it a name that says it creates a message, and update every caller so the project still compiles and behaves as before.

Today `TileFactory.createTile(category, code)` is how every caller builds a `GameMessage`. Examples are (3, 305) for the ping, (3, 303) with a `landScoreReq` for bidding, (3, 301) with an `outCardReq` for playing cards, and the 13xx server replies in `RoundController`, `GameTable` and `SocketServerConnector`. Nothing it returns is a tile. It is a message envelope that callers then fill with payload fields. I'm renaming the method to `createMessage` and keeping its two-argument signature and behaviour, so each call site only swaps the name.

Because it's a plain rename, every caller has to move at once or the build breaks. That includes this play test's `bid` and `play` helpers and its ready (2, 201) and ping (3, 305) setup, plus `PlayerClient` and `GameMessageTest`. I still need to search the rest of the project for leftover `createTile` uses. The tests need no new assertions. If this test and the encode/decode test in `GameMessageTest` still pass unchanged, the rename didn't alter behaviour.